The response-handling class BannerResponseHandler needs a new name, and every reference to it has to be updated to match. Until that happens, the callback, the banner loader and the test helper keep using the old name and stay inconsistent with the rest of the code.

Today LoadCallback holds a BannerResponseHandler and receives a result, which it casts to AdFactory without a check. When the result is null, it builds a layout factory from the loader's current context and request. Otherwise it uses the loaded factory as is. Either way, it passes the factory to the static deliver method, which forwards it to the handler's ResultCallback target. I am renaming the class to OfferWallLoader and changing nothing else. The field, the constructor parameter, the local variable and the deliver call all take the new type name.

Java has no type aliases. Keeping the old name as a subclass or wrapper would leave two names for one final class, so a plain rename is cleaner. Every user has to change at the same time: the constructor and field in BannerLoader, and the helper in SdkExample that constructs the handler. Other files in the project probably still refer to the old name and need checking. The class comment still talks about banners, and that is worth a second look. Tests should confirm that behaviour is unchanged. A null result should still produce a layout factory, and a non-null AdFactory should reach the target as is.